The Firebase messaging service no longer lines up with the reworked push code. Push-received tracking and the reinstall on a new token still use the old data-mapping call and serializer setup. Received pushes should be tracked with the same values the shown notification carries, and a token refresh should reinstall push messaging the way the rest of the app now does.

Right now `onMessageReceived` tracks `AnalyticsEvent.PUSH_RECEIVED` through the `mapPushData` extension imported from `notifications2`. Meanwhile `MessagingHolder.showPushNotification` builds its notification from `NotificationHelper.mapPushData(message)`. I'll switch the service to that same helper call instead of keeping the extension alive. That way analytics and the notification's event values come from one mapping and can't drift apart. The import changes from the extension to `NotificationHelper`.

In `onNewToken` the service reinstalls through `MessagingHolder.installer.install` with a no-argument `LazySerializer()`. I'm passing `LazySerializer(2)` instead. What the 2 means is unclear to me, so I still need to check its constructor. `Installer.install` takes an `Action` as its second parameter, so I also need to confirm that `LazySerializer` fits that slot. `GmsChannelFactory` stays the push helper.

Nothing changes when `holder` is null: the token is simply not acted on. The delegate cast still throws if the delegate isn't an `ObsalixNewsApplication`.

A test should pin down two things. The tracked values must match what the notification receives for the same message. A new token must reinstall with the GMS channel.